The group picker dialog for live push has three display bugs. When the search text reaches its length limit, the warning toast shows a garbled object description instead of the limit. When group rows scroll and get reused, a row whose group has no name, description, city or classification keeps showing the previous group's text. After a fresh first-page reload, the selected counter keeps its old number even though the list was rebuilt. The toast should state the real limit, rows should show only their own data, and the counter should match the reloaded list.

Three separate problems sit in this dialog. In the search box's afterTextChanged, once the text length is 12 or more, the toast concatenates its prefix with edSearch. That is the EditText itself, so the user sees the view's toString output rather than a number. The fix is to append the limit of 12, the same value the length check already uses.

In the adapter's bind method, tvTitle, tvContent, content_tv and tv_group_classify are only set inside checks for non-empty data. RecyclerView reuses holders, so when an item has an empty group name, description, classification, or a non-special province with no city, the old text from a previous binding stays on screen. I could hide these views instead, but that would change layout and spacing in ways I have not checked against the item layout. Setting empty text in each missing branch keeps the layout as it is and only clears stale content. tvTag already has an else branch that hides it, so I leave it alone. For content_tv, the special-province branch always sets text, so only the inner city check needs an else. I'll reword the comment above that block so it says the text is cleared when there is no city.

In the message handler, when page is 1 the list is cleared, but isSelectNum is not reset. The counter then claims selections that no longer exist among the new items. I'll reset isSelectNum to 0 there and refresh tvSelected with the same label format, null-guarded because the view may not be created yet. I still need to check whether selection state lives on LiveGroupEntity objects or elsewhere. If any other selection collection is kept separately, it probably needs clearing at the same point, and I'll look for that.

A test should type 12 characters and check that the toast text ends with the number 12. It should bind a full item and then an item with empty fields into the same holder, and check that the four text views end up blank. It should also select some groups, trigger a page-1 load, and check that tvSelected shows a zero count.